Code across the app checks a MyBleBean's type by comparing getBleType() against bare integers such as 2, 3 and 4. A reader cannot tell what kind of device each number means, and a mistyped number compiles silently. Every type check should read by its meaning, and behaviour should stay exactly as it is today.

In MeshMsgUtils, each message-building loop joins the selected beans' names with "、". A bean whose type is 2 contributes its bound group's name via getBindDev().getBindName(), and any other bean contributes getDevice().deviceName. The same literal 2 appears in TemporaryDataUtils and SendUtils, where it marks a loop light treated as one unit. PanelModel, RoomModel and MeshUtils test 0, 1, 3 and 4 in the same bare way. Nothing is broken. The magic numbers just hide what each branch is for.

I want named constants on MyBleBean: BLE_DEV, BLE_LOOP, BLE_GROUP, BLE_DEV_LOOP and BLE_DEV_LOW. Every comparison then uses them. I am choosing constants over an enum because getBleType() returns an int that is probably stored and compared all over the project, and MeshUtils switches on it. An enum would touch every call site and possibly persistence. The constants must be compile-time finals so they still work as switch case labels. Their values have to match the old literals exactly: BLE_DEV is 0, BLE_LOOP is 1, BLE_GROUP is 2, BLE_DEV_LOOP is 3 and BLE_DEV_LOW is 4. A small test should pin those values, so the names can never drift from stored data.